Two web pieces misbehave. A YUI button whose click handler is named, such as `onSave`, is wired with the name as a plain string, so clicking it probably does not call the page's function. Built-in attributes on the page object, such as `script`, only resolve in exact lowercase, so `Script` comes back empty. Button clicks should reach the named function, and attribute names should match regardless of case.

The YUI button formatter currently emits `button.on('click', 'onSave')` inside the `onDOMReady` callback. YUI's `on` expects a function, not a name, so the handler is probably never called. I want the generated script to look the function up at wiring time as `window['onSave']`. That resolves the global the page defines when the DOM is ready. I prefer it over writing the bare identifier `onSave`: a bare reference throws if the page never defines the function, and it breaks when the name is not a valid identifier, while the bracketed string form tolerates both. How quotes inside the handler name are escaped still needs a look, so the quoting matches what the formatter already does for `label` and `value`. The test should pin the exact emitted text.

On the page attribute side, `getAttributeValue("script", false)` returns the top `ScriptFrame` path, but `"Script"` returns null. The lookup is probably an exact string comparison. Attribute names elsewhere in the scripting model are likely case-insensitive, so this one should compare ignoring case too. Other built-in names handled in the same place probably need the same treatment. The test asserts that both casings return "/srv/app/a/b.rsb".